The popup classes are cluttered with explicit casts on every findViewById lookup, such as (TextView) and (ImageView). These casts are redundant and lint flags them. The lookups should read cleanly without them, with no change in behaviour, so the code is easier to scan and maintain.

In ShowPlanScorePop.initView, each view lookup on the inflated container is wrapped in a cast to the field's type: TextView for the title and score labels, ImageView for the close icon. Where the project builds against an SDK in which findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. I am dropping them for tvTitle, tvExtraScore, tvBetScore, tvLookScore and ivClose. I am leaving the cast on the inflate result to RelativeLayout alone, because LayoutInflater.inflate returns a plain View, so that cast is still needed.

The same cleanup runs across the sibling popups, such as SignMembersPop, StorageChoosePopW and ClockPointPopW, so the codebase stays consistent. Runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. A successful compile, plus each popup still opening, confirms the change.